The add/edit transaction screen has several related bugs. Tapping close while the amount calculator is open leaves the screen instead of just hiding the calculator. Editing a repeating transaction to a future date does not update that row. In locales that use a comma decimal separator, editing a transaction can fail to save. The selected or default account does not always show on the "from" account field or its balance. Non-transfer repeats can keep a stale destination account. Each of these should behave consistently so entries are saved correctly.

In `onClick`, `slideDown(mCustomCalculatorView)` runs before the close branch checks whether the calculator is visible. By the time `mImageViewClose` is handled, the check probably already sees the view hidden, so the `else` path runs and the screen closes. I need to read the visibility into a local before `slideDown` and branch on that. The first tap on close should then only clear focus on `mEditTextAmount` and hide the calculator. A second tap should finish the activity. A test should focus the amount field, assert the calculator is VISIBLE, and click close. It should then assert the calculator is GONE and the activity is not finishing, click close again, and assert it is finishing.

For edits, the amount is formatted with `new DecimalFormat("00.00")`, which uses the device locale's symbols. Under a locale whose decimal separator is a comma, the field shows something like "1234,50". The save path stores amounts that must parse as doubles, so that text probably breaks it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and pins the separator to a dot. I prefer that to loosening the parsing, because the stored format stays the same.

The edit branch sets income and expense state, but the transfer `else` only calls `setBalanceType(mImageViewTransfer, true)` and never sets `mStringCatType`. Later logic compares `mStringCatType` against `KEY_IS_TRANSFER`, so I need to set it there. In the other setup path, `setBalanceType(mImageViewMinus, false)` forces expense no matter what `mStringCatType` holds. Instead I will choose the transfer, plus or minus button from `mStringCatType` and pass the transfer flag to match. The same reasoning applies to the backfill loop. It writes `mStringToAccountId` into `KEY_TO_ACCOUNT` for every row, so a non-transfer repeat could carry a leftover destination. It should write the id only for transfers and an empty string otherwise.

The two account fields drift apart. The default account fills `mTextViewAccount` but not `mTextViewFromAccount`. Picking an account in the dialog's non-"to" branch updates only the main field and balance. The add-account result recomputes only the main balance. I will mirror the name into `mTextViewFromAccount` and also call `calculateAccountBalance(..., mTextViewFromAccountBalance, true)`. Separately, `isToBank` tells the dialog and `onActivityResult` which field to fill. Tapping `mTextViewAccount` after an earlier from/to interaction can leave it stale, so that handler should reset `isToBank = false` before opening the dialog.

For recurring edits, only a one-off row (`mStringRecurringType` "0") is updated in place. A repeating row goes down another path that probably treats the edit as a new schedule. When the edited date is now or later (`mLongDate >= System.currentTimeMillis()`), no past occurrences need backfilling, so I should simply update the row and call `setRepeatTransaction(mLongDate)`. There are two save sites with the same `isEdit` check. In the first, I will add an `else if` with the same update/reschedule/finish body. In the second, I can widen the condition with `||`. I should still check that `setRepeatTransaction` does the right thing for a future date on a repeating row.

Tests should pin this down. An existing edit test should additionally assert that the amount is "30". A new test should insert an expense and mark it monthly by setting `recurring_type` to "5". It should then open edit, set the date text to tomorrow using `StaticData.DATE_FORMAT_1` with `Locale.US`, type "30", and save. It should assert there is still exactly one row in `tbl_transaction` and that its amount is "30".